The generated model class for a Dcm DSD service (a service entry in a DcmDsdServiceTable) does not expose several configuration items that the Dcm module definition now contains. Generator code cannot read whether a service table entry is used, which roles are allowed for the service, or the optional service dispatcher flag and pre-/post-handler function names. Generators that need these values have no typed accessor for them. The service model should expose all of these settings, with the optional ones reported as optional, so that code generation can use them.

Right now the DSD service container class hands out typed accessors for the mode rule, security level, session level and vehicle system group references, and for the sub-service child containers. Each reference kind has its own static creator function that wraps the MIReferenceValue in the matching generated reference class, and list accessors call createGCList or createGPList with the defref and that creator. Nothing reads the "service used" flag, the role references, the dispatcher boolean, or the two handler function names, even though the module definition has them. The interface this class implements probably needs the matching method declarations too. I'll check that, since every new method here carries @Override.

The role references come in a list. They follow the same pattern as the existing reference lists, so I'm adding a DCM_DSD_SERVICE_ROLE_REF_CREATOR that builds DcmDsdServiceRoleRef from the reference value and parent container, along with a getDcmDsdServiceRoleRef that returns createGPList over DCM_DSD_SERVICE_ROLE_REF_DEFREF. That also means importing DcmDsdServiceRoleRef and IDcmDsdServiceRoleRef, and those generated reference classes have to exist in the package. The other files moving in step (new role refs on DID control, for example) suggest the same generation pass produces them.

The parameters fall into two groups. getDcmDsdSidTabUsed returns a GBoolean straight from initializeReqOptParameter with BOOLEAN_CREATOR_SINGLE, which treats it as a required value. The dispatcher flag and the pre- and post-handlers are optional. For those I'm copying the existing optional-parameter style: an existsXxx method that calls initializeReqOptParameter and returns existsMDF(), and catches BswmdModelException to return false. Next to it, a getXxx returns a GIOptional built with new GOptional<>(element.existsMDF(), element, () -> { }). The handlers use FUNC_NAME_CREATOR_SINGLE and come back as GFunctionName. The dispatcher uses the boolean creator. I considered returning plain values and leaving callers to null-check. I rejected that because optional containers elsewhere, such as DcmDsp's ClearDTC and EcuReset, are being converted to GIOptional, and staying consistent keeps the generator API uniform.

Edge cases: the exists* methods must not throw when the parameter definition is missing or invalid, so the catch returning false matters. The getter variant doesn't catch, which matches the pattern I'm copying. A missing value then surfaces through GOptional's present flag being false, and the parameter object itself is still built. For the role list, an empty configuration should give an empty list, not null. The "used" accessor does no exists check, so if the item is absent, behaviour depends on initializeReqOptParameter. It's probably worth confirming that it is treated as mandatory in the definition.

Other pieces need updating too. DcmDefRefs needs DCM_DSD_SID_TAB_USED_DEFREF, DCM_DSD_SERVICE_ROLE_REF_DEFREF, DCM_DSD_SID_TAB_SERVICE_DISPATCHER_DEFREF, DCM_DSD_SID_TAB_PRE_HANDLER_DEFREF and DCM_DSD_SID_TAB_POST_HANDLER_DEFREF, and IDcmDsdService needs the declarations with matching generic signatures. GBoolean, GFunctionName, GIOptional and GOptional have to be imported if they aren't already, and so does BswmdModelException.

Tests should cover the following. A service with the handlers configured reports exists true and a present optional holding the configured function name. A service without them reports false and an absent optional, and does not throw. The role ref list returns one wrapped reference per configured value in configuration order, and returns an empty list when there are none. The dispatcher and used flags return the configured boolean.